The search screen saves its history through fastjson helpers with unclear names (`b.b(...)` to read the list and `a_2.a(...)` to write it). Nobody can tell from the call site what these do. The history code should read plainly: parse a stored JSON array of strings, then write the list back as a JSON string. The stored format must stay exactly the same so existing saved history still loads.

In SearchActivity the search-history logic imports `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.b`. It calls `b.b(SpUtil.getInstance().getString(historyKey), String.class)` to get a `List<String>`, and `a_2.a(...)` on that list, or on `Collections.singletonList(searchKey)`, to build the string it saves with `putString`. Judging by how they are used, these are fastjson's array parse and serialize routines. I'll replace them with `JSON.parseArray(..., String.class)` and `JSON.toJSONString(...)` and import only `com.alibaba.fastjson.JSON`. That is the API the rest of the project is moving to, and another class here already imports `JSON`. I'm not adding a wrapper helper, because the other search activity and both SearchMessagePresenter classes that read and write the same kind of history need the same one-for-one swap, and a shared helper would be a bigger change than this cleanup needs.

The behaviour should stay identical. A new term is added at index 0. An existing term is moved to the front only when the list has more than one entry and it isn't already first. A first search stores a one-element list. One thing to keep in mind: `parseArray` should give back a mutable list, because `add(0, …)` and `remove` are called on it. A test should save a few terms, search an existing one, and check that the stored JSON is reordered. It should also check that history saved before this change still reads back correctly.